Several data-binding implementation classes in the app, including AddAfterPageImpl, AddLogisticsPageImpl, SelectTagPopImpl and the medal, mall, device and Wi-Fi pages, import the app's view IDs as R$id and read them as R$id.something. That form is unclear and probably does not resolve against the app's generated R class, so these classes likely fail to build. The pages should refer to the app's view IDs in the ordinary R.id form. Every view must keep exactly the slot it has today, so screens such as after-sale, logistics and device setup inflate and bind as before.

Each of these binding classes fills a static SparseIntArray called sViewsWithIds that maps a view ID to a slot index. The private constructor then reads that slot back and casts it to the view's type. In AddAfterPageImpl the IDs run from layout_choosedevice at slot 2 to btn_after_application at slot 20, and slot 1 belongs to the included base_layout_status_title. Every ID is written as R$id.name and comes from an import of com.norbetro.noopsychebrush.R$id. The IDs themselves are fine. The problem is only the way the class that holds them is named.

The app's IDs live in the nested class id inside the package's R class, and Java source reaches a nested class through its enclosing class. So the fix is to import com.norbetro.noopsychebrush.R and write R.id.name. An alternative is to import the nested class directly and keep the bare id.name form. That would save characters, but it does not match how the rest of the Android code refers to resources, and id is a poor name to bring into scope unqualified. Importing R keeps every reference explicit and easy to grep.

Some files also import R$layout from the torremex base library, and one imports R$mipmap from the resource library. I am keeping this pass to the app's own IDs, so I will not touch those. In AddAfterPageImpl and AddLogisticsPageImpl the R$layout import simply moves below the app's R import. The library references probably need the same treatment, so they still need a look. I also need to check that importing the app's R does not clash with any other class named R in these files. As far as I can tell none imports a second R, so the simple name stays unambiguous.

Slot indices are the part I have to keep exactly as they are. The comments in AddAfterPageImpl and AddLogisticsPageImpl say each index must match a cast in the constructor, so I change only the key expression in each put call and leave every number alone. The same ID name can appear in more than one file, for example list_devices in both AddAfterPageImpl and SelectTagPopImpl. That is fine because each layout maps its own views and the key is the same app-level constant either way. FindMallPageImpl fills the array through both a local alias, viewsWithIds, and the static field, and both point to the same array, so both lines change the same way. The same rewrite applies to the other binding classes that use R$id; more files are involved than the few I have named.

For verification, the first check is that the app module compiles with no remaining references to R$id. Beyond that, a test should inflate a few of these bindings, such as the after-sale and logistics pages, and assert that the mapped fields are non-null and of the expected types, like the RoundButton for btn_after_application. That pins down that the slot numbers still line up with the constructor casts.